After approving a PC sign-in with FIDO, the phone then tries to log itself in. If the server refuses that login, for example because an administrator reset the password, nothing is shown. The phone stays logged out silently. The user should see why, using the server's message or a general error when the server sends none.

In FidoResultHandler, the callback that handles the phone's own login after a FIDO result sets NAProperties.shared.isLogin to true on success. Its onError override is empty, so a refused login leaves the phone logged out with no feedback. That is the whole problem. The fix is to surface the failure in onError through showMessage. I want the server's resultMsg when it carries something, because a reason such as a password reset is what the user needs to read. When resultMsg is null or empty I fall back to a string resource, R.string.error_default_server_message, resolved through NAMainViewController.activity. That means importing R here, and I still need to check that the resource exists. isLogin stays untouched on error.

A test should reset the password and then approve a PC sign-in push. It should assert that the PC approval still goes through and that the phone shows "Your password was reset. Please change it."